Saving a game snapshot always reports success to the listener, even when writing the data or committing it throws. The game therefore tells the player a save worked when it did not. Loading has a similar problem: if reading the snapshot contents fails, the previously loaded save data is left in place and can be mistaken for this load's result. Both paths also leave the opened snapshot unreleased after a failure. Save should report failure when writing or committing throws, a failed read should leave no stale data, and opened snapshots should always be released.

Right now writeSnapshot opens the snapshot in the background task and then, inside a try, writes the bytes, sets the cover and description, and calls commitAndClose. A catch only prints the stack trace. onPostExecute then calls listener.onGameSavedListener(true) whenever the listener is non-null, so a thrown write or commit is invisible to the caller. The snapshot that was opened is also never closed on that path. I'll keep a failed flag on the task, set it in the catch, discard and close the snapshot there, and pass !failed to the listener. A failed open still reports true; that stays as it is, and the doc comment has to say exactly that. The commit result is still never awaited, so an asynchronous commit failure also goes unreported.

On the load side, readFully can throw IOException, and the catch only prints it. mSaveGameData keeps whatever the last task left there. I'll set mSaveGameData to null in the catch. I'll also discard and close the snapshot in a finally block so it is released whether the read works or not. A read has nothing to commit, so discardAndClose fits better than commitAndClose. The comment above the read has to change to match.

A test should make writing throw and check that the listener receives false and that discardAndClose runs. It should also make readFully throw and check that mSaveGameData ends up null and the snapshot is discarded. Callers that read mSaveGameData probably handle null already, but I still need to check them.